The form screens keep repeating their own checks of which field types are filled from a date/time picker or a choice list, and which take no user-entered value at all (layout or computed fields). One shared answer is wanted so every screen treats these fields alike.

The ZCFieldType companion already has small static predicates such as isDateField, which covers DATE, DATE_TIME and TIME, and a choice check, isChoiceField. There is nothing that groups these into "picked rather than typed," and nothing that names the fields holding no entered value. Callers probably build these lists inline, where they can drift apart. The field layout code moving to a per-field layout class is likely to need both answers.

I will add two @JvmStatic predicates next to the existing ones, so Java callers such as FormViewFactory can use them too. The picker check reuses isDateField and isChoiceField instead of listing types again, so it follows any later change to those. The non-input check lists SECTION, NOTES, FORMULA and AUTO_NUMBER. A null type gives false in both, as in the existing helpers. A test should check each listed type, including TIME as a picker type, plus one ordinary text type and null. Call sites that still use their own inline checks need a look.